The custom views, such as DotView and AvatarView, read their XML attributes through a hand-kept StyleableAttrs holder instead of the styleable arrays the build generates. That array can drift from the declared attributes, so the views should read from the generated resource class.

DotView currently passes StyleableAttrs.DotView to obtainStyledAttributes and then reads the dot colour by position 0, defaulting to 0 so nothing is drawn. AvatarView does the same with StyleableAttrs.AvatarView, reading border width, border colour and background colour at positions 0, 1 and 2. Because those arrays are kept by hand, they can fall out of step with the attributes declared in resources. The fix is to point both views at R.styleable.DotView and R.styleable.AvatarView and import com.ixvovan.e_running.R in place of the StyleableAttrs import.

The index-based reads stay as they are. That only works if the generated arrays keep the same attribute order the code assumes, so I still need to check the declare-styleable order against each reader. Other views that use StyleableAttrs probably need the same change. Once nothing references StyleableAttrs, it can likely go. A test should inflate each view from XML with explicit attributes and confirm the colour and width values land in the right fields.